The home ad summary screen publishes its date range and summary list through opaque, unclear calls (`n`, `l`) on its observable fields. Those calls should become the standard LiveData setters, and the screen should keep behaving exactly as before. The goal is to make the view models readable and consistent with the rest of the app.

Today both subscribe callbacks in HomeAdViewModel call `dateData.n(dates)` and `summaryData.l(list)`. Both branches feed these callbacks: the six-source zip through buildAdAndShopSummaryItems and the three-source zip through buildAdSummaryItemsFromPeriods. The names say nothing about what they do. In the sibling view models the same pattern is being replaced: `n` becomes `setValue`, `l` becomes `postValue`, and the holder type becomes MutableLiveData. So I apply that same mapping here rather than rethinking the calls. I keep the split as it is, with a synchronous set for dates and a posted value for the list.

Because the callbacks already run after observeOn(AndroidSchedulers.mainThread()), setValue is legal. postValue still delivers the list on a later main-thread pass. Observers therefore probably still see dates before the summary, and that ordering is worth pinning in a test. I still need to confirm that the field declarations and imports in this class move to MutableLiveData, and that BaseViewModel's holders match. The error consumers stay empty.